Several comments in the Unit class, and in the scene classes around it, refer to methods by short names such as v(), w(), E(), f(), p(), t() and u() that nowhere match what the code actually calls. Some locals also have single-letter names: the rotation angle is c and the particle system is w. Anyone reading the code has to guess what these comments mean. The comments should name the real engine calls, and the locals should say what they hold. Game behaviour must stay exactly the same.

In Unit, the constructor comment says children are placed from v()/2 and w()/2. The line right after it calls setSize(200, 51), and the children are then placed at getWidth()/2 and getHeight()/2. rotateToward takes dx and dy from getSceneCenterCoordinates(), stores the atan2 result in degrees in a float called c, and calls setRotation(-c). Its comment instead talks about E() and f(-45). createCannon builds a SpriteParticleSystem in a local called w and returns it. The firing code has comments about E(), t()/u() and p(), while the statements next to them use getSceneCenterCoordinates(), getX()/getY() and hasParent(). The health comment says energyBar.v() where the code calls energyBar.getWidth().

So the comments and the code have drifted apart. The names in the comments are unclear and point to nothing that exists here. The reader has to map each one back to the nearby call. Each comment sits next to the statement it describes, so I can get every mapping from that statement: v() and w() go with getWidth() and getHeight(), E() with getSceneCenterCoordinates(), f() with setRotation(), p() with hasParent(), and t()/u() with getX()/getY(). I use only these mappings and guess nothing beyond them.

I want to keep the comments and rewrite them, not delete them. They carry real facts: setSize has to run before the children are placed, the dx = 10, dy = 10 example gives 45 and so setRotation(-45), the HQ label check needs setLabel to have run first, and each hit lowers energyBar.getWidth() by 5. Deleting them would lose those facts. For the locals, I rename c to angle and w to cannon. I leave the long fully qualified org.andengine class names as they are, because changing them would widen this cleanup for no real gain.

The renames have some edge cases. angle and cannon have to stay local to their methods. I still need to check that no field or parameter in Unit is already called angle or cannon, because a clash would shadow it or change which value is read. indicatorSprite.setRotation must now take angle, with the positive sign it already has, while the shape still gets the negated value. atan2, the degree conversion and the getClass() check stay exactly as they are. Where a comment would run too long, I wrap it onto a second line instead of shortening what it says.

The same pattern appears in the other scenes, so I fix them in the same pass. GameScene and GameScene2 have comments about b(), c(), w(), and camera.n().e(), which should become getHUD().getChildByTag(), matching the setTag() calls. GameScene also uses locals named m. LogoScene, ResultScene and OptionsScene have comments using v(), w(), b() and c(). In GameScene2 I also drop the redundant casts on getTMXLayers().get(0) and getTMXObjectGroups().get(0). That only compiles if those lists are typed, so I need to confirm that before relying on it. Other files may have similar comments, and I will search for them.

Nothing here should change at runtime, so the test is mainly that everything compiles and behaves the same. A focused check on rotateToward would pin the sign convention: a target at dx = 10 and dy = 10 from the shape's scene centre should leave the shape at rotation -45. It should also leave indicatorSprite at +45, but only when the shape's class is exactly Unit's own class. For createCannon, the returned system should still have its emitter at getWidth()/2 + 100, getHeight()/2, with the same initializers and modifiers.